ToggleAction is written against a project-local Action interface and an AnimationSpecHolder collection type. The handlers that consume it, and the sibling action classes, work with Kotlin function types and Compose snapshot state. So this class cannot be passed where a zero-argument Kotlin lambda is expected. It also cannot toggle keys in the state list the UI actually observes. It should interoperate directly with those types, and its toggle behaviour should stay unchanged.

Today ToggleAction implements Action and does its work in execute(). It switches on variant and casts first and second per branch. Branch 3 hands the SortMove's target to a Function1. Branch 4 and the default branch treat first as an AnimationSpecHolder and toggle a key in it: if contains holds, the key is removed, otherwise it is added. Branch 4 uses a raw String as the key, and the default branch uses the RecycleGroup's key. The callers and neighbouring classes, such as ActionTask and SectionLambda, are moving to Function0 and SnapshotStateList. This class has to match them, or it can't be stored in a Function0 field or invoked as a lambda.

I will make the class implement Function0 and rename execute to invoke. In the two toggle branches I will cast first to SnapshotStateList. It offers the same contains, remove and add operations, and changes made through it are seen by Compose. I will keep the local variable names so the toggle logic reads the same. The imports for Function0, Function1, MutableState and SnapshotStateList are needed. Anything that constructs ToggleAction or calls execute() still needs a check to pass a SnapshotStateList and call invoke(). A test should check that invoking twice restores the list's original contents, for both the String-keyed branch and the RecycleGroup-keyed branch.